The view-binding classes for the stream screens call the binding helpers by single-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell what a call does without looking it up, and the bindings are hard to review or maintain. The calls should use the helpers' descriptive names, and binding behaviour must stay exactly the same.

In the replay player binding, the constructor looks up `mVideoView`, `mCoverImageView`, `mMediaController` and `mPlayerOverlayView` through `Utils.c`, passing the source view, an id, a field description string and the expected class. `mLoadingView` already goes through `Utils.findRequiredView`. So one file mixes a readable name with an opaque one for the same kind of lookup, and what `c` means is unclear from the call alone. Its signature matches `findRequiredViewAsType` exactly, so I'll switch the four typed lookups to that name and leave the arguments alone.

Other bindings need the same treatment so the whole set stays consistent. Between them, the live player, replay HUD, small stream binder, publish summary and publish create bindings use `Utils.c` for typed lookups, `Utils.b` for the untyped lookup, `Utils.a` for casting an already found view, and `a` as the debouncing listener's click method. These become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I still need to confirm those names exist on `Utils` and `DebouncingOnClickListener` with matching signatures. A compile of every binding checks the rename, and one bind test per screen can confirm that the same views are resolved and the click handlers still fire.